The topic ranking list numbers its rows wrongly. The top topic shows a plain "2" badge, and the gold, silver and bronze medals land on the second, third and fourth rows. Later rows are also off by one. Medals should go on the first three topics and numbers should start at 4, so the ranking reads correctly.

In TopicRankAdapter's convert step, the tv_number view gets a medal background for positions 1, 2 and 3. Every other position shows position + 2 as text. So position 0, the hottest topic, gets no medal and reads "2". Position 4 reads "6", and no row ever shows 3, 4 or 5. The switch was probably written as if positions were 1-based, or as if a header took slot 0. The adapter positions are 0-based, though, and the first topic is at 0. The fix is to move the medal cases to 0, 1 and 2 and make the default show position + 1, so position 3 reads "4". The recycling handling stays as it is: the text is cleared first, and the default clears any leftover background.

A test should open the search screen and find the first topic row in xrv_topic_rank. Its tv_number text should be empty because it wears the first medal. The row is probably child index 1 of the inner RecyclerView, not 0, since XRecyclerView likely puts a header in front.